The web pages need to list the registered HomeKit accessories and show one accessory by id. Today the accessory view object comes back with empty class and type fields, so the pages cannot tell what each accessory is. Also, asking to stop the server when it is not running logs a warning but still reports success, so callers cannot tell nothing happened. The web side should get complete accessory data through the contract it uses, and a stop request that does nothing should report failure.

In HomeKitControlServiceImpl, the single-accessory lookup fills HomeKitAccessoryVo with BeanUtils.copyProperties from HomeKitAccessoryEntity. The VO holds clazz and type as Strings, but the entity's getClazz() returns a Class and getType() returns an enum. copyProperties skips properties whose types do not match, so only id gets copied. I will set clazz from getClazz().getName() and type from getType().toString() right after the copy. The early-return path for a missing entity stays as it is. Whether the list method maps entities through the same path still needs a look. If it does, the list gets both fields too.

The web layer talks to a separate web-facing service contract. It needs a no-argument list and a lookup by id. Rather than write a second implementation, I will have this class also implement WebHomeKitService. getHomeKitList() will call getHomeKitList(null), meaning no type filter, and getHomeKit(id) will call getHomeKitAccessory(id). That keeps one source of truth for the mapping. I still need to check that passing null into the filtered list really returns all accessories and does not fail.

In the server control method, the else branch logs "homeKit server is not running,No need to stop again" and then falls through to return true. I will return false there so callers see that nothing was done; the other paths keep returning true. Tests should check that a found accessory's VO has the fully qualified class name and the enum's string form. They should also check that the no-argument list matches the null-filter list, and that stopping a server that is not running returns false.